The Live slider on the cloud video playback screen is unreliable. When a touch begins outside the Live button, the layout still treats it as a drag. After the button snaps back, it can end up stretched instead of keeping its normal size. Sliding the Live button to the end of its track should always take the user back to live view and close the playback screen. The existing playback test stops at the error state, so nothing currently checks this slide-to-live path.

In SliderRelativeLayoutCloud, ACTION_DOWN sets dragging to true unconditionally. Only afterwards does it call checkPlayPressed to decide doNext, which says whether the press began inside the play button's hit rect. So a press anywhere in the layout flags a drag even when the gesture is not consumed. That stale flag probably affects drawing and the later reset. I will set dragging from doNext so both agree.

resetPosition has a second problem. It moves the button's left edge to 5 dp but keeps its current right edge. After a slide, the right edge sits near the far end of the track, so the reset widens the button across the whole track. Its javadoc promises the right edge too, so I will change the comment along with the code. Keeping the width, with right set to newLeft plus getWidth, is the right fix. Re-reading layout params would be heavier, and the button's measured width has not changed.

The playback test should pin down the whole gesture. It should dispatch a down in the centre of btn_goback, a move to two pixels short of the slider's width, and then an up. After that it asserts that the activity is finishing. Robolectric probably does not lay out the window by itself, so I measure and lay out the decor view against the display width first. Otherwise getLeft and getWidth would be zero and the down would miss the button. I also call onDraw with a plain Canvas between the move and the up. The slider probably tracks or positions the button while drawing, and the up handling likely depends on that. I will check this against the view's onDraw before relying on it.